The file-type badge code calls its badge value `FMark`. The name does not say that the value is the colour-and-label badge shown for a file's type, so anyone reading the badge table, the extension map or the composable that draws the badge has to work out what it is. As part of a wider naming cleanup, this type should get a name that says plainly that it is a file-type badge mark. Badge behaviour must not change: same colours, same labels, same extension lists and same fallback for unknown extensions.

`FileTypes` builds fifteen `Pair` entries. Each one joins an `FMark`, which holds a colour as a long and a short label such as "PDF", "W" or "</>", to a space-separated list of extensions. Those entries are flattened into `extMarks`, with one map key per extension. In the composable, when the name changes or nothing is cached yet, the code calls `getFileExtension(name)` and looks the extension up in `extMarks`. If nothing is found, it builds a grey fallback mark with colour 4287337889L and up to four letters of the extension, upper-cased with `Locale.ROOT`. It stores the mark through `composer.k0` and then reads `color` and `label` from it. All of that is fine. The one problem is the name `FMark`, which hides what the value means at every use site.

I want to rename the type so the name carries its purpose, and leave its shape alone. I am not swapping `Pair` for a dedicated entry class or turning the table into something more structured. The comment above the table already explains the pairing, and a larger restructure would be a real change in a step that should only be a rename. The other edits in this cleanup are renames as well, such as `SessionState` becoming `WorkspaceState` and `failureNote` becoming `previewNote`, so keeping this one just as narrow fits the rest of the work.

The places to touch in this file are every declaration of a local mark variable and every `new FMark(...)` call. That covers the fifteen table entries and the grey fallback. There are also three casts from `Object`. The first is `entry.getFirst()` in the flattening loop. The second is `extMarks.get(ext)` when filling the cache. The third is the final cast of `cached` before `color` and `label` are read. These casts go through untyped containers, so the compiler will reject any old name I miss. I still want to rename all of them in one pass so the file reads consistently. The sentinel test `cached == empty` and the `nameChanged` check do not change.

Outside this file, the class declaration itself has to be renamed. It probably has to keep its `color` and `label` fields, since this code reads them directly. I still need to search the project for any other use of the old name, such as other badge call sites or previews. A cached composition value survives only within a running app, so a rename causes no persistence or migration concern here.

For edge cases, the fallback path matters most because it is the only place that creates a mark at runtime. "notes.abc" should still give the label "ABC" in grey. "README" has an empty extension, so it should still give an empty label. Extensions found in two lists are not a concern, because each extension string appears in only one group.

A test should pin down that behaviour stays the same. "report.pdf" should map to 4293216315L and "PDF". "data.tsv" should share the CSV mark. "main.kt" should get the "</>" mark. An unknown extension longer than four letters should be cut to four and upper-cased, and a name with no extension should give an empty label with the grey colour. If such a test runs before and after the rename and passes both times, it shows that only the name moved.